The test suite repeats the same steps in several places for choosing a customer on the new-order screen and creating the order. AddNewOrderTest has them inline in one test and inside its helpers, and DashboardTest copies them again for its New Order path. Any change to how customer selection or order creation works means editing every copy and keeping them in line. I want one shared way in the tests to pick a customer on an order screen that is already open, and one to create the order, so each flow is written once and reused.

Right now withCustomer in AddNewOrderTest launches Orders, waits for swipe_refresh to stop refreshing, taps add_order, and opens AddNewOrder. It then does the customer selection inline: it taps select_customer_btn, opens Customers in select mode, taps the named row's root, and pauses and resumes the order. createdOrder calls withCustomer, taps create_order_btn and waits for order_items_layout to become visible. One test in this class starts from an order it already holds, so it can't use withCustomer. It repeats the select and create steps by hand against its local screen. DashboardTest reaches AddNewOrder from main's new_order_btn and copies the same steps a third time.

The reason for the copies is that both helpers include the way the order screen gets opened. A caller that arrives another way has to rewrite the body. So I'll split off the part that doesn't depend on where the screen came from. chooseCustomer will take an ActivityController for AddNewOrder plus a customer name and return the same controller. create will take a controller, tap create_order_btn, wait for the items layout, and return it. withCustomer then becomes opening from Orders and passing the result to chooseCustomer. createdOrder becomes create applied to withCustomer. Returning the controller lets DashboardTest write create(chooseCustomer(Harness.open(main), "Krishna Stores")) in one expression. That in turn lets it drop its View import.

I considered giving withCustomer a parameter for the launching activity, but Orders first needs the refresh wait and the FAB tap, and Dashboard has its own button, so a controller-in helper fits better. The refactored test keeps its local screen reference and ignores the returned controller. That works because chooseCustomer calls pause().resume() on the same controller instead of rebuilding the activity, so screen still points at the live activity.

Behaviour should not change. The existing assertions on customer_name_txt, customer_mobile_txt, the order id pattern, and the visibility of create_order_btn and order_actions_layout should still pass without edits. If they do, the extraction kept every step, including the pause/resume that brings the selected customer back onto the order.